The live wallpaper service loads each parallax layer's bitmap and writes its lifecycle logs through calls that are hard to read. Texture loading goes through a helper with an unclear name, kotlin.reflect.full.a_2.s, and local options, region and source types. Logging uses Debug.a and Debug.b. Nobody can tell from the code where a texture lands or what log level is meant. I want the service to use the game engine's own, readable texture-loading and logging calls, with loading and logging behaviour unchanged, so the class builds cleanly against the engine library and can be maintained.

Every place in the service that fills a layer's texture region follows the same pattern. It calls kotlin.reflect.full.a_2.s with the layer's BitmapTexture and a BitmapSource.fromFile(new File(...)), then calls toggleRegistration on that texture. Several paths use this:

- The initial load reads every layer from the folder under "GfxWallpaperDataPath".
- A loop refills only the layers whose layerFiles entry is non-empty.
- Two fileCount branches load layers below fileCount from the user's MyBitmap_<i>.png under "Path". Higher layers fall back to the folder file.

The event handlers for create scene, populate scene and game created log entry through Debug.a and log the caught Throwable through Debug.b. Debug is already imported from org.andengine.util.debug, but a and b do not say which level they are.

The need is readability and a proper link to the engine API. It is unclear what a_2.s does beyond returning a TextureRegion, and whether it places the bitmap at a fixed offset. The engine already offers BitmapTextureAtlasTextureRegionFactory.createFromSource, which takes the texture, a FileBitmapTextureAtlasSource built from the File, and an x/y position. Each layer has its own BitmapTexture holding a single image, so I pass 0, 0 and the region covers the texture from its origin. That is probably what the old helper did implicitly. For logging, Debug.d fits the entry messages and Debug.e(message, throwable) fits the failures. The messages and the surrounding try/catch stay as they are, so a failing populateScene, gameCreated or createGame is still only logged.

I considered keeping a thin local wrapper around the factory so the call sites stay short. The engine's factory is already one call, though, and a wrapper would just bring back an unnamed indirection. I will call it directly at every site.

The imports need care. The local options.TextureOptions, region.TextureRegion and source.BitmapSource go away. They are replaced by the org.andengine.opengl.texture equivalents plus the factory and the file source. TextureOptions.DEFAULT is still passed to new BitmapTexture(engine.textureManager, ...), and BitmapTexture comes from app.texture. I still need to check that its constructor accepts the engine's TextureOptions and that its type works with createFromSource. The regions array must also hold the engine's TextureRegion, and whatever consumes it later, such as the ParallaxLayer setup, needs a look. Other classes use the same obscure calls: the wallpaper engine's onVisibilityChanged logs with Debug.a, and the Glide and CFAlertDialog call sites elsewhere use the same kind of unclear names. Those get the same treatment so the project speaks one vocabulary.

Path construction and the fileCount logic are not changed. The edge cases stay as they are. If a MyBitmap_<i>.png or a folder file is missing, loading fails in whatever way the file source reports it. I should confirm whether that surfaces at region creation or only when the texture is loaded, since the old helper may have differed.

A test should pin down three things:

- For each branch, the region for layer i comes from the expected file: MyBitmap_<i>.png below fileCount, and the layerFiles entry otherwise. Layers with an empty layerFiles entry are skipped in the refill loop.
- Each region sits at 0, 0 and matches the bitmap's size.
- toggleRegistration is still called once per loaded texture, and a throwing populateScene or createGame produces an error-level log carrying the throwable rather than escaping the handler.